The shared unit/listing model, the currency formatter and a few related APIs now use new field and parameter names. The unit list and detail screens still use the old names, so they no longer build. Update the unit full-card binding to the new names. It should behave exactly as before: same first image, same "title - reference" text, and the same formatted main and ex-price amounts.

In `bind`, the unit card loads the first entry of `unit.imageUrls` into `locationImage`. It builds the title from `listingTitle`, adding " - reference" only when `reference` is not null or blank. It formats `mainPrice` and `exPrice` by reading `.value`, going through `toString().toBigDecimal()`, and passing `currency =` to `uiLocalizer.formatCurrency`. Upstream renamed all of these, so the fix is a mechanical rename: `imageUrlList`, `title`, `.amount`, and the `currencyCode` parameter. I could instead keep the old names alive with extension properties or a wrapper around `formatCurrency`. That would leave two vocabularies for the same model, so I follow the new names directly.

Nothing else in the logic changes. The toString-then-BigDecimal path stays. The `exPrice!!` inside `onPriceClick` stays, because that handler is only attached after `exPrice` is checked for null. A null or empty image list still passes null to the loader. The same rename touches other call sites: `UnitSingleFragment`, `UnitItemDelegate`, `LeadRequestFragment`, `ProjectUnitSingleFragment` and `PriceFragment`. `ProjectUnitSingleFragment` still filters on `listingId`, so I should check which type it iterates. Tests should pin down the title text ("Villa - A12" versus just "Villa" for a blank reference) and check that the formatted main and ex-price strings match what they were before.